When a screen or scope that started a network request is cancelled, ApiCaller.execute treats the cancellation like a network failure. It may retry and then return an error response instead of stopping. Cancelling the caller should end the call at once and reach the caller as a cancellation.

Inside withContext(Dispatchers.IO), execute runs apiCall. Any parsed result becomes Response.Success when the code is 1, otherwise Response.Error, and is returned at once. Anything thrown lands in a catch of Throwable, which prints the stack trace, maps it through handleNetworkErrors into callResult, and counts as a reason to retry. CancellationException is a Throwable, so when the calling coroutine is cancelled it gets swallowed. The cancelled caller then keeps retrying and ends up with a fabricated network error response. That breaks structured cancellation.

I'll put a catch of CancellationException ahead of the general catch and rethrow it unchanged. Checking isActive afterwards would still log and map the exception first. One edge case is a timeout inside apiCall that throws a CancellationException subclass. It will now propagate instead of being retried, which I'll accept. I'll also update the KDoc. A test should cancel the job while apiCall is suspended, then assert that it is cancelled, that apiCall is not called again and that no Response comes back.